Background music keeps looping forever after it has once been played with looping on, even when a later play asks for a single pass. Players are also only deallocated or dropped, never closed, so their resources linger. Prefetching a player whose creation failed should do nothing rather than fail, and looping should follow each play request.

In BackgroundPlayer, play sets the loop count to -1 only when _loop is true and firstPlay is still set, then clears firstPlay. Nothing ever sets the count back, so a later play(false) still loops endlessly. I will treat firstPlay as meaning "not currently set to loop" and call setLoopCount only when the request differs from that state: -1 when switching to looping, 1 when switching back to a single play, flipping the flag each time. I could set the count on every play, but touching it only on a real change keeps start as the common path. Because the flag is updated after setLoopCount, a setLoopCount call that throws leaves the flag alone. A test should check that play(true) then play(false) plays once, and that repeated play(true) calls keep looping.

prefetch lacks the null guard that play, startPlayback, stopPlayer and release already have, so I add one and update the field comment. release should close the player after deallocate. In SoundPlayer, load and releaseAll need to close old players, and play and stop2 need guards for empty slots.